The top-up purchase screens, such as the by.U screen, are hard to read. They spell out fully qualified class names inline: the base activity class, dialog builders, permission helpers, the local broadcast manager and Retrofit's Call type. The permission-result handler also compares grant results against a bare -1. The same screens are written in the same awkward style, so reviewing or comparing them is tedious and error-prone. I want these activities to read like ordinary Android code, using short type names and the platform's named constants. Their behaviour must stay exactly the same.

Right now ByUActivity extends androidx.appcompat.app.AppCompatActivity by its full name. Nearly every framework call in the file is written the same way. checkAndRequestPermissions calls androidx.core.content.ContextCompat.checkSelfPermission and androidx.core.app.ActivityCompat.requestPermissions. The three network methods each declare a retrofit2.Call<ResponseBody> and repeat that full type in the onResponse and onFailure overrides. The pay button builds an androidx.appcompat.app.AlertDialog by its long name. onCreate and onDestroy register and unregister the "get-total" receiver through the fully qualified LocalBroadcastManager. The file already imports Toolbar, Callback and Response normally, so the long names are inconsistent even inside one class.

This is not a functional bug. It is a readability problem that hides what matters. The lines are long enough that the actual arguments, the request code, the intent filter and the callback logic get lost. One real clarity issue sits in onRequestPermissionsResult. There, grantResults[0] and grantResults[i] are compared with -1. That value is PackageManager.PERMISSION_DENIED, and the code already uses PackageManager.PERMISSION_GRANTED one branch earlier. Using the named constant makes the denied branch say what it means, and the behaviour is identical.

The fix is plain imports. I will import AlertDialog, AppCompatActivity, ActivityCompat, ContextCompat, LocalBroadcastManager and retrofit2.Call, then use the short names throughout. I checked for collisions. Call and AlertDialog are the ones that could clash, with android.app.AlertDialog or some other Call type. The import block around these lines has only android.widget, androidx widget and java.util imports plus retrofit2.Callback/Response, so the short names should resolve to the intended androidx and Retrofit types. I still need to confirm the top of the file imports nothing else named Call or AlertDialog before compiling. Replacing the permission helpers with the Activity's own methods would also shorten the code. But that changes which API is called, and this work should be purely cosmetic.

The sibling screens share the same pattern: MasaAktifActivity, EmoneyActivity and PulsaActivity, and probably more. They get the same treatment so the activities stay parallel. EmoneyActivity also needs the android.Manifest import and retrofit2.Callback added, since it will refer to them by short name. MasaAktifActivity writes its request code as 0x64. That is 100, so spelling it in decimal changes nothing. I should grep the rest of the activity package for any remaining androidx.* or retrofit2.Call qualified references and sweep those too.

On edge cases, the permission handler's logic must not shift. It recreates on a grant of the first result. Otherwise, it re-requests only when some denied permission still has shouldShowRequestPermissionRationale true, and it breaks after the first such request. Swapping -1 for PERMISSION_DENIED keeps that exact flow. The dialog construction, including setView before create and the batal/bayar listeners acting on the built alert, is untouched. So is the broadcast registration order in onCreate.

For testing, compilation is the main check, because a wrong import would fail to build. Beyond that, a quick run-through should confirm four things. First, the permission prompt still appears for missing READ_CONTACTS and CAMERA. Second, a denial with rationale available asks again, while a permanent denial does not. Third, the price list, profile balance and payment calls still reach their callbacks. Fourth, the receiver still receives "get-total" and is unregistered on destroy.